The screens that show ads and run live search or text conversion reach into opaque classes named like yn1 and x2_2. These sit under Google and androidx package names with meaningless method names such as e and g. That makes it hard to tell what a screen does on open, and easy to break ad setup or search by accident. The same behaviour should live in clearly named app-owned helpers, used the same way across every screen.

Right now ASCIIEmoticonsActivity calls the static yn1.g(this) after setContentView. It then builds a yn1 and calls e() on it with the banner RelativeLayout. It attaches new x2_2(this, 1) as the search field's text watcher, where mode 1 drives search. The names say nothing, and they pretend to belong to com.google.android.gms.internal.ads and androidx.appcompat.widget, which is misleading. I'm moving the behaviour into app.ads.AdHelper. It has showBanner(container, activity) and a static showInterstitial(activity), which shows the loading dialog and loads the interstitial. The watcher becomes app.ui.TypedTextWatcher, still keyed by an integer mode.

I'm keeping the mode integer rather than splitting the watcher into one class per screen. That keeps the change mechanical: each screen keeps its current number (1 here, 2, 3 and 4 elsewhere), so dispatch stays the same. The call order also stays as it is. Both ad calls still run after setContentView, because the banner container must be inflated first. Every other screen using these classes needs the same rename, including the Kotlin RepeatedLettersActivity and the Java MainActivity_Dx, and any leftover reference needs a look. A test should confirm that typing in the search field still filters through mode 1 and that the banner still loads into R.id.banner.